The ordinal lookup tables used for switches over PhotoPicker.Type, PtCoverPaintAction and Gravity have long `$SwitchMap$`-style names that spell out the full package path. They are hard to read at every call site. Give them short, readable names and keep their behaviour the same.

PhotoPickerTypeMap holds a public static final int array indexed by PhotoPicker.Type ordinal. IMAGES_AND_VIDEO maps to 3 and the other known types to 1–2, and any constant missing at run time is skipped by its NoSuchFieldError catch. Its field name embeds the whole package path with dollar signs, which is unclear and noisy where PickImagesContract switches on it. The same naming appears in PaintActionMappings and GravityMappings. I rename this one to TYPE_CASES so it matches the planned PAINT_ACTION_CASES and GRAVITY_CASES names. I keep the field public and the static initializer as it is, so the tables fill exactly as before.

The rename touches every reader. PickImagesContract's switch has to follow, and any other references to the old names probably need a search too. The note in GravityMappings about duplicating PtCoverPaintAction still applies under the new names. A test should check that each known Type maps to the same case number, and that the picker intent still gets the same MIME type per type.